This playlist manager no longer matches the playlist and audio-service API that the other playlist managers now use. It still calls older names on the loader, the expander and the service for status checks, building, reading, timestamps and notifications. It also copies the wrong fields onto an expanded playlist and decides whether to read a loaded file with the wrong condition. It should work against the current API like the others do. A fresh load should really yield a playlist. An expanded playlist should carry over the source's description, author, artwork and category.

Right now this manager talks to the loader and expander in an older vocabulary. The shutdown path, probably onDestroy, cancels the loader when `isActive()` or `isPending()` is true. It cancels the expander when `isActive()` or `isBusy()` is true. Expansion copies `sourceDir`, `sourceName`, `sourceKind` and `sourceExtra` onto the expander, then calls `build(...)` and `toPlaylist()`. Loading calls `load`, then checks `!isCancelled() && !isFinished()`, ages the file from `loadedAt`, and reads it with `read(this)`. The service is told through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling managers are moving to one shared set of names, and this file has to follow them.

The load check is more than a naming problem. Requiring the loader not to be finished after `load` returns looks backwards. A load that has completed would probably never reach the FRESH branch, so `AudioService` would never hear about the playlist. The condition that fits the intent is "not cancelled and not failed", so I'll use `hasFailed()`, the same check the other managers use. The age now comes from the loader's `timestamp`. Reading goes through `createPlaylist(this)`, and the service hears through `onPlaylistLoaded`.

For expansion, I'll follow the pattern the other managers already use. They copy `description`, `author`, `artwork` and `category` from the source playlist, then call `expand(files, titles, descriptions, trackTypes).build()`. I could try to map the old source fields onto something similar, but the shared builder carries metadata, not a source location. Matching the siblings keeps every manager producing expanded playlists with the same fields. `AudioService.onPlaylistExpanded(playlist)` still gets the playlist as it was before expansion. In shutdown, `isRunning()` and `isPending()` replace the old pairs for both loader and expander. That way an expander that is still waiting to start gets cancelled too, and the status being SAVING still exempts the loader.

Edge cases to keep: a `maxAge` of 0 or less turns the staleness check off. A timestamp after `startTime` still counts as stale, because the surrounding comparison stays the same. A cancelled or failed load leaves the status at LOADING and reads nothing. The `FileNotFoundException` handling stays as it is. The `AudioService` and `Playlist` classes have to expose all these names, so I need to check that they do. I also need to check that no other caller still uses the removed ones.

Tests should cover four things. A successful load with a recent timestamp ends at FRESH and calls `onPlaylistLoaded` with the created playlist. A timestamp older than `maxAge`, or one in the future, ends at STALE. Cancelled and failed loads read nothing. An expanded playlist carries the source's description, author, artwork and category, and `onPlaylistExpanded` receives the unexpanded source.